In CXZDTypeAdapter and the sibling type/time adapters, a public method called setOnTypeItemClickListener does not register anything. It fires the listener with the clicked entity. Callers reading the name would expect to attach a listener. The method should have a name that says it delivers the click callback, so its purpose is clear.

Today the row click handler in CXZDTypeAdapter sets flag to position and calls notifyDataSetChanged. It then passes typeList.get(flag) and the listener to setOnTypeItemClickListener. That method only checks that the listener is non-null and calls onWork with the entity. Nothing is stored, so "set" misdescribes it. Anyone looking for a way to register a listener would likely reach for it and get a stray onWork call instead. I am renaming it to callOnTypeItemClick. I am not turning it into a real setter that stores into a field, because the listener already arrives as a parameter here. Reworking how it is supplied is a separate change. Behaviour stays identical, including the null-listener skip.

The same misnamed method exists in CXZDTimeAdapter, JYTypeAdapter, ZDTypeAdapter and ZDTimeAdapter. Those use onWork or onTimeWork. I rename them all the same way so the adapters stay consistent. Because the method is public, any outside caller still using the old name probably needs updating too, which I need to search for. A test should check two things. A row click delivers the entity at the clicked position to onWork. With a null listener, the click still moves the selection and nothing is reported.